The food category item binding refers to its root LinearLayout as `layout`, but the parent binding class now exposes that view under a different field name. The binding must compile against the parent again and keep clearing the root's tag before `setRootTag` claims it.

Right now the constructor passes slot 0, the root LinearLayout, and slot 1, the TextView, to the superclass. It then calls `layout.setTag(null)` through the inherited field before `setRootTag(root)` and `invalidateAll()`. The parent `ItemFindFoodCategoryBinding` probably names that field `llItemFindFoodCategory` now. If so, the reference to `layout` no longer resolves. Several sibling bindings are being moved to renamed parent fields in the same way, so this looks like a shared field-naming change.

I'll switch the reference to `llItemFindFoodCategory` and leave the order of the calls as it is. The tag must still be cleared before `setRootTag`, or the stale view tag could clash with the binding tag. I'll also update the class Javadoc and the inline comment so they use the new field name. The other route would be a private root field, which the comment already rules out. Other uses of `layout` in this file still need a look. A test should inflate the item and check that the root's tag holds the binding and the text view's content is set.